This recitation screen, and the lesson screens next to it, are written against unclear single-letter classes and methods (h_2, e_2, l3.a_2, c_2, d0.b_2 and similar) instead of the public AndroidX activity base and the Google Mobile Ads API. Nobody can tell from the code what a call like `interstitialAd.d(...)` or `adView.a(...)` does, and the code is tied to those exact internal names. I want the screen rewritten against the documented public types and methods. It should keep its current behaviour: the banner shows once it loads, and an interstitial is shown on navigation when one is ready.

Right now the activity extends h_2. It starts the ads SDK through d0.b_2.e with a g3.b_2 listener whose only method is a. It builds a request by passing an e_2.a_2 builder into the e_2 constructor. It loads the full-screen ad through the static l3.a_2.a with an l3.b_2 callback. In that callback, d receives an i_2 error and e receives the loaded l3.a_2. The banner is started with adView.a, its listener is a c_2 overriding e, and the interstitial is shown with d. All of this does real work, but the names say nothing, so every later edit means guessing which letter is which SDK call.

I can map each name from how it is used. h_2 is the activity base, since the class calls findViewById and startActivity on itself, so it becomes AppCompatActivity. The initializer and its listener become MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete. The request becomes AdRequest, built with AdRequest.Builder().build() instead of a constructor that takes the builder. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, where d is onAdFailedToLoad(LoadAdError) and e is onAdLoaded(InterstitialAd). The error field read as b is probably the message, so I log getMessage(). adView.a becomes loadAd, the c_2 listener becomes AdListener with onAdLoaded, and interstitialAd.d(activity) becomes show(activity). The field type changes from l3.a_2 to InterstitialAd.

I could wrap the unclear names in a small helper of my own instead of replacing them. That would keep the dependency on names whose meaning is unclear and would only move the confusion somewhere else. Calling the public API directly makes the code read the way the SDK documentation reads, and it leaves nothing extra to maintain. I will also keep a single request object shared by the interstitial load and the banner, as the code does now.

Some behaviour has to survive exactly. In onAdLoaded the parameter shadows the field, so the store must stay qualified as EliflammimActivity.this.interstitialAd, and the existing comment already says so. On a failed load the field is set back to null, which keeps the navigation buttons' null check meaningful: without an ad they log "The interstitial ad wasn't ready yet." instead of calling show. The banner listener must still set the AdView to VISIBLE in onAdLoaded. The MediaPlayer handling, the seek bar and the sample player are not part of this work and stay as they are.

The same pattern appears in the other lesson screens, including DersA9Activity, DersA12Activity and DersA14Activity, and I will convert them the same way so the project uses one style everywhere. In DersA14Activity the success callback currently takes a plain Object and casts it. With the typed callback that cast goes away and the assignment becomes direct. Some screens refer to AdView by its fully qualified name, and that can stay as it is. I still need to check that the Gradle setup declares the appcompat and play-services-ads dependencies at versions that provide InterstitialAd.load and LoadAdError.

There is little logic to unit test here, so the main check is that every converted activity compiles and behaves the same on a device or emulator. The banner should become visible after its load completes. When an interstitial has loaded, tapping left or home should show it while the target activity opens. When loading fails, the failure message should be logged, the field should stay null, and navigation should still work without an ad.